The repositories that extend ApiCallHelper each call its wrapper under a different name: one uses `api` and another uses `remoteCall`. This makes the code harder to read and keep consistent. Every repository should call the helper's wrapper under one shared name, and the class comments should match. Behaviour, signatures and return types of the repository methods must stay as they are.

Right now ServiceBookingRepository wraps each data source call (fetchServiceBookingDetail, fetchServiceBookings, fetchDealerServices, requestQuestionnaire, submitServiceBooking2) in `api { ... }` from ApiCallHelper, which is built with the state manager. RealtimeServiceBookingRepository does the same job through `remoteCall`. The helper now exposes the wrapper as `executeSafely`, so every call site changes to that name. In this file that is the five bodies plus the class KDoc that names the wrapper. I rename call sites only and touch no parameters, so quirks such as fetchServiceBookings taking the required `status` after two defaulted parameters stay as they are.

I prefer one name across all callers over leaving aliases in ApiCallHelper, because two names for one thing is exactly the confusion I want to remove. In the realtime repository, submitQuestionnaire passes an explicit type argument, and its comment now says the result type comes from the data source call. I need to check that inference still produces BaseDataModel<QuestionnaireModel> wherever a type argument is dropped. Any other subclass or caller that still uses `api` or `remoteCall` will fail to compile, so I should search for it. A test should confirm that each repository method still returns the wrapped result and reports to the state manager the same way as before.